The binding classes for DotIndicator and the other layouts rely on a project-local binding base (BindingBase, with LayoutIncludes for includes). They should run on the standard AndroidX data binding runtime, so these bindings behave like normal data-binding classes and the custom layer can be retired.

Right now DotIndicatorBinding builds its view array by calling BindingBase.mapBindings(root, 3, null, sViewsWithIds), and the size 3 covers slots 0 to 2. I'm moving that call to ViewDataBinding.mapBindings. That takes a DataBindingComponent as its first argument, and I pass null because these bindings have no component. The slot count and the id table stay as they are. Once the class sits on ViewDataBinding it has to implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I'm leaving mDirtyFlags alone.

The same edit goes into every sibling binding. Where includes are used, as in SearchBinding, LayoutIncludes becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names first. The parent classes such as ImageTextItemBinding probably need to extend ViewDataBinding too, so they need a look. A test should inflate each layout and check that every slot resolves to the expected view, including included child bindings.